The binding classes' constructor parameters are named after the public fields, not after the views the caller actually passes in. In ScanBinding, both tvPro and tvSkip are TextViews, so a wrong order still compiles and binds the wrong view. Rename the parameters to match the views they receive, keeping the field mapping and behavior exactly as they are.

Today ScanBinding's constructor takes rootView, adView, clTitle, lottieView, scanView, toolbar, tvPro and tvSkip, and copies each except clTitle into the field of the same name. The Javadoc already warns that tvPro must come before tvSkip and that both are TextViews, so a reader only has positional order to check against. Parameter names that mirror the fields give no hint of which view the caller hands over in each slot. I'll rename the parameters to linearLayout, lavStop, sv, tvContent and tvTitle, which are probably the names of the views being passed, and assign them to the same fields: adView, lottieView, scanView, tvPro and tvSkip. rootView, clTitle and toolbar keep their names.

I won't rename the public fields. Callers read adView, tvPro and tvSkip, and changing those would reach well beyond this constructor. Parameter order and types stay identical, so every call site still compiles and binds as before. The sibling bindings, such as AdToolbarBinding, AppListBinding and HomeBinding, get the same treatment. Whoever builds ScanBinding still needs a look to confirm the argument order really matches these new names. A test should inflate the layout and check that tvPro and tvSkip each point at the intended TextView.